In a blocks nav, a block whose entry in the doc has no "ui" section carries no grid placement at all, so it is not placed as a normal full-width row. Authors commonly leave "ui" out for simple lists such as a text block followed by a toggle, and those blocks should then simply stack, each taking the full width under the one before it. Please make a missing "ui" mean that default full-width placement, so that plain docs lay out sensibly without authors having to spell out a grid place for every block.

Right now the `uiInfo` field on `BlockInfo`, bound to the "ui" JSON property, stays null whenever a doc omits "ui". Every consumer that places a block on the grid then gets nothing to work with. `BlockDocTest` even pins this down, asserting that a data-source block's `getUiInfo()` is null. The practical result is probably that such blocks are not given a row under their predecessor, which is exactly the case authors hit with the simplest docs. I could add null checks wherever `UiInfo` is read, but that spreads the same default across every caller and risks them disagreeing.

It is cleaner to default the field itself to `new UiInfo()`, whose width defaults to `UiInfo.Width.FULL`. If Jackson sees a "ui" object, it still replaces the field, so explicit placements are unaffected. A missing "ui" now yields a real object describing a full-width place. `BlockDocTest` has to change with this: the second block, which has a data source and no embedded data, now reports `Width.FULL` instead of a null `UiInfo`, and its comment should say it gets the default grid place. One thing I still want to check is whether an explicit `"ui": null` in a doc should also mean full width. With only the field initializer, Jackson would set it to null again.

The new test in `BlocksJobTest` should go through the real path. It starts `PrireRoActivity`, sends `EXECUTE_FUNCTION` synchronously through `BroadcastManager` with a `prirero://opennav?` target whose query is the URL-encoded doc, and uses two blocks, a `block_text` and a `block_toggle`, neither with "ui". Navigation and layout are asynchronous, so it loops, idling the main looper and sleeping briefly. It stops after a bounded number of tries, or once the primary `BlocksNavFragment` has two block creators whose `blockView`s are all laid out. Then it asserts that the first block's `top` is above the second's, which is the stacking behaviour users should see.